The flood vein block class is hard to read and review. Several loops use meaningless local names such as var5, var6 and var11, and one overridden method has parameter names like p_50354_ that say nothing about what they hold. The code is also full of casts to BlockState and Boolean that add noise without doing anything. I'd like the class tidied so each name says what it holds and the pointless casts are gone. Spreading, regrowth, discharge and waterlogging must behave exactly as they do now. This makes later fixes to the vein logic easier to follow.

The class does its work in a few direction loops. regrow walks the given directions with an Iterator and sets a face property for each face that can attach. onDischarged walks f_153806_ and clears faces that touch another flood vein. attemptPlaceFlood walks a random direction order and then discharges the veins around newly placed rock. The replaceability check walks f_153806_ looking for a face next to a BLIGHTLAND_REPLACEABLE block. All of these work. The trouble is that the loop variables are named var3 through var11, so you have to count them to tell the array from its length from the index. m_7420_ takes p_50354_, p_50355_ and p_50356_, which say nothing.

The other noise is casting. Every m_61124_ call result is cast to BlockState, and every m_61143_ read of a boolean property is cast to Boolean before use in a condition or ternary. The first of these is in the constructor's default-state call. As far as I can tell, the state holder API is generic over its own state type, so m_61124_ on a BlockState already returns BlockState. A BooleanProperty read already gives a Boolean that unboxes in the condition. So the casts should be redundant and can go. That holds for the WATERLOGGED checks in m_7417_ and m_5888_ and for the face check in onDischarged. If any of these reads comes back as a raw Comparable in this build setup, the compiler will say so, and that one cast goes back.

For names, I use what the values actually are. The iterators in regrow and attemptPlaceFlood become directionIterator. The arrays become directions, their lengths directionCount, and the indices i. The m_7420_ parameters become pState, pLevel and pPos, matching the p-prefixed style used elsewhere in the class. Only the parameter names of m_7420_ change. Its name and signature types stay the same, so it still overrides the superclass method.

I could go further and turn the manual iterator and index loops into enhanced for loops, or give the Iterator a type argument. That is cleaner, but it widens the change and mixes a structural rewrite into what should be a pure rename. I keep the loop shapes as they are. That way anyone reviewing can check at a glance that nothing moved, and the explicit Direction casts on iterator.next() stay because the Iterator is still raw.

Edge cases here are mostly about not shadowing or clashing. attemptPlaceFlood has an outer iterator and an inner array loop. They get different names, directionIterator and directions, and the inner index i does not conflict with anything in that method. In the m_7420_ override, renaming the parameter to pLevel is fine because the body just returns true and never reads it. The comments about waterlogging and discharging are left as they are, since the behaviour they describe doesn't change.

Nothing outside this class should need touching, since no public name or signature changes. The check is that it still compiles without new unchecked or type warnings. Existing behaviour should be pinned by tests, or by careful play-testing if there are no unit tests for blocks. regrow must still set faces only where attachment is allowed, and still mark the vein waterlogged when the old state held any non-empty fluid. onDischarged must still clear faces adjacent to another vein. m_5888_ must still report a still water source for a waterlogged vein, and m_7417_ must still schedule a water tick when waterlogged.